The data write paths build WBSQLException from bare numbers like 7502, 7500 and 5005, so a reader cannot tell what each error means without looking up the code. Each throw site should state its meaning by name, and the error reported to callers must not change.

In WBDate, both writeDate overloads refuse a value whose getTime() equals WBTypes.NONEDATE, because it would be mistaken for NULL on the server, and they throw WBSQLException(7502). The same literal appears in the reserved-value checks across the other type classes. 7500 marks failed conversions, and 5005 in WBChar marks an unsupported encoding. The numbers are scattered and mean nothing on their own, which invites typos and drift. I'm switching every site to the named constants WBSQLException.WB_RESERVED_VALUE, WB_BAD_CONVERSION and WB_UNSUPORTED_ENCODING rather than adding local constants in each class. That keeps a single definition beside the exception that reads them.

I keep the existing spelling of WB_UNSUPORTED_ENCODING. The values must equal the old literals, 7502, 7500 and 5005, and I still need to check that in WBSQLException. Comments that mention 7502 stay correct as long as the value holds. Behaviour should not change at all. A test should write NONEDATE through both writeDate overloads and assert the error code is still 7502. It should also check that an ordinary date still writes.